The Repairer does not draw Tool essentia from a real Thaumcraft jar or tube connected to it, because it asks the neighbour for essentia through the wrong face. It should pull from such a source normally, so players can feed it with standard essentia logistics.

For each direction, TileEntityRepairer finds the connectable neighbour. It then calls canOutputTo and takeEssentia on that neighbour with dir.func_176734_d(), the opposite of the direction it should use. TileEssentiaCompressor makes the same mistake when it queries suction, amount and takeEssentia. A face-checking source such as a jar is therefore asked about the wrong side and gives nothing. I plan to pass dir itself in both tile entities and to leave the getConnectableTile lookup alone. I won't rework the loop, because only the face argument given to the neighbour is wrong.

The current repairer test puts an essentia compressor to the east as the source. That probably hides the bug, since the compressor is likely not strict about faces. I'll change the test to place a TileJarFillable directly below the repairer and fill it with 20 TOOL through UP. I'll keep the expected durability sequence "92 84 84", which pins down that two pulls of 8 succeed from a real jar and the third does not. The spare BlockPos e is then unused and can go. The compressor test will probably need a face-restricted source below it as well.